The nutrition pie-chart setup helpers take the chart as their first argument, so they read awkwardly at each call site. Several custom views are also changing their public API at the same time. The nutrition screens should set up and fill both pie charts in a chart-centred style, with their appearance left as it is.

Today buildPieChart calls initNutritionChart(chart) and setPieData(chart, entries, 4f, colors) once for the outer chart, nutrition_pieChart, and once for the inner one, nutrition_pieChart_inner. The outer chart gets buildColor(80) and the inner one the default opaque colours. I am turning both helpers into extensions on PieChart, so the calls become chart.initNutritionChart() and chart.setPieData(...). Because the receiver is now typed, findViewById needs the explicit PieChart type argument. The entries, the 4f value and the alpha choices stay exactly the same.

The activity version of buildPieChart has the same pattern and needs the same update. Other call sites move with this work as well. VerifyCodeView's listener now passes a non-null String, so the !! on text goes away, and its value is read through getText(). RecordingProgressView and CircleProgressView are now driven through setProgress, setMaxProgress and setInvalidateProgress. Any remaining callers of the old helper signatures probably still need a look. A check should confirm that both charts still render the same data with the 80-alpha outer ring and the opaque inner ring.